The camera controller no longer fits the classes around it. The class it uses for path tracing is now a plain table of int values read from a source, with no shared tracer on it. The fallback-model checks also test a per-model mesh, which no longer matches how models are stored. While the camera moves, its path sequence must still advance at its current position in the top-level world view. A scene's default model should count as drawable only when it carries face colours. Camera transitions and the animation checks should behave as before.

The camera update has two places, the queued-move step and the step inside the longer transition. In both, once the new posX/posZ are written, it calls ProjectileTracerHost.tracer.trace with LogLevel.DEFAULT_LEVEL and the truncated position, then ProjectileRenderer.render with pathState, currentTick and that tracer, then tracer.finish. ProjectileTracerHost is now a Table2 that reads big-endian ints from a Source's slots. It has only a source field, so there is no static tracer to call. The hasAnimation family of overrides falls back to the scene definition's base model and returns true when fallback.mesh is non-null. Model now decodes and caches its own geometry through loadMesh/decode, so a separate mesh reference on a model probably isn't what these checks should ask about anymore.

For the position hand-off I use the shared object that now owns this job, GroundLootSpawner.shared. I call setTargetWithFlag with GameState.topLevelView, the truncated posX/posZ, false, and the same guard byte each site already passes. Then ProjectileRenderer.advanceSequence gets pathState, currentTick and that shared object, and clearTarget runs at the end. Passing the top-level view explicitly replaces the old LogLevel argument. That ties the position to the world view the camera lives in, not to a logging level. The comment about ordering still holds: the target has to be set after the pos* assignment, because advanceSequence reads it. The beginTransition call that follows keeps its place, so a move queued during this one still starts from the current progress and position.

I don't want to re-add a static tracer field to ProjectileTracerHost just to keep the old call shape. That class now means something unrelated, an int table over slots, and a mutable global there would blur that. Setting the target and then clearing it on one shared instance keeps the state short-lived. Clearing it after advanceSequence matters: if a stale target stayed set, the next caller of that shared object could act on the camera's old position.

For the fallback checks I switch every test from mesh to faceColors. That covers hasAnimation, the timerHint branch, and the three similar overrides further down. Face colours are what the draw path actually uses, since the shaded-triangle loop indexes faceColors[face]. A model without them can't be drawn, whatever geometry it holds. Checking vertex count instead would accept models that the renderer can't colour. The null check on the fallback itself stays, and so do the timerHint guards that throw IllegalStateException.

One edge case needs a look: GameState.topLevelView could be null before a world is loaded. CodeLookup guards against exactly that, so I should confirm that setTargetWithFlag, or the callers of this camera step, cope with a null view. The loaded-sequence branch (isSequenceLoaded plus hasFrame) is unchanged and still short-circuits before any fallback lookup.

Tests should pin down three things. First, after a camera step the shared target has been cleared. Second, advanceSequence sees the position written in that same step, not the one from the previous step. Third, each animation check returns true for a fallback model with face colours, false for one without them, and false when the base model is null. The loaded-sequence case should still return true regardless of the fallback.